The view models import shared types under ad-hoc aliases, such as EffectChannel as EffectEmitter and StateHolder as UiStateHolder. The same class ends up with different names in different files, so the code is harder to read and search. Use the real type names everywhere.

In LanguageSelectionViewModel, unnamed.EffectChannel is imported as EffectEmitter and unnamed.StateHolder as UiStateHolder. The stateHolder and effectEmitter fields are built through those aliases. Neither alias clashes with another import in the file, so nothing requires them. They only hide the real types. Other view models alias the same classes differently: EventEmitterHolder, EffectHolder, FormStateHolder. I drop the aliases, import the types plainly, and use StateHolder and EffectChannel at the construction sites. This is a rename at the source level only; initial state and behaviour stay the same.

The only risk is a name collision after an alias goes away. LocalEnvironmentViewModel already calls EffectEmitter() unqualified, so that name probably refers to something else there. It needs a look before any import is touched. In the map view model, a use of the AmenityChip alias moves to the real name, so ChipSelectorUiModel must still resolve once its aliased import is gone. Compilation is the real test. No unit test is needed beyond the existing ones still passing.